The dashboard fragment has several problems. Its view-id references go through an unclear R.id_2 class instead of the R.id ids the layouts use. Tapping a video on the video card only works once the study material card has received a non-empty list. A live-event tap can be answered twice, with a duplicate toast or two player screens. Each refresh of the test card, and each rebuild of the view, leaves an old test-list adapter still listening for the life of the activity. Taps on either card should work on their own, a live-event answer should act once, and old test-list adapters should stop listening when they are replaced or the view goes away.

Today every findViewById call and every id comparison in the click listener goes through R.id_2. The name is unclear, and the other dashboard code, such as the new list adapters, uses R.id for its ids. So I will point all of these lookups at R.id: the home buttons, the question-of-the-day pager, the forum and ask-me cards, and the study, video, notification, result and test cards. The ids keep their names; only the class they come from changes.

The video problem is about when things get set up. videoLimitContentTimeApiCall is assigned only inside setVideoLimitContentApiCall. That method is called from the study card's observer, after the filtered list is built, and only when a non-empty list arrives. The comment in the present code says so plainly: video taps on either card depend on the study card having data first. A student with no recent study material but with videos would tap a video with the field still unset. On top of that, the method registers the fragment as the application-wide watch time listener again on every emission. I will call it once in onCreateView, right after the ViewModel is created and before the init methods run, passing an empty list. I need to confirm that setVideoLimitContentApiCall does not really depend on the list's contents. Its doc comment says only that it registers the listener and gets the shared helper instance, and I will reword that comment to say it runs once when the view is made.

The live-event problem comes from two observers. initviewVideoList attaches its own observer to isReadyforliveforstudy, and the study card observes the same LiveData. One answer then reaches both: the error or "not started yet" toast can appear twice, and on success EventplayerActivity can be started twice from recentvideoAssigneds. Both cards already set up the same shared state before asking, so a single observer is enough. I will drop the video card's copy and leave a short note that the study card's observer handles the answer for both cards. Before relying on that, I should check that the study card's observer reads the same fields the removed copy used: ContentTitle, ContentID, FileNames and the chat flags.

For the test card, the comment I am adding says that DashBoardTestListAdapter's observer lives as long as the activity. Right now each emission of the recent test summary creates a new adapter in a local variable and never stops the old one. Old adapters keep their callbacks, which show the progress dialog and open test instructions, so they can fire for a list nobody sees or into a destroyed view. I will keep the adapter in a field, call onStop on the previous one before making a new one, and override onDestroyView to stop it, set the field to null, and then call super. I am not moving the adapter's observer onto the view lifecycle owner, because that would mean changing the adapter's own contract.

Edge cases include an empty or null test summary, where no adapter is created and the null check in onDestroyView covers it. Another is a fragment whose view is destroyed and recreated while the activity stays, which is exactly the case the leak comes from.

Tests should check a few things. Tapping a non-live video on the video card with an empty study list must not fail. One live-event answer must start exactly one player activity or show one toast. After the test summary emits twice, only the newest adapter's callbacks should fire, and after the view is destroyed, none should.